The validation result map in DataValidateContext carries a "scope" entry next to "title" and "content". Consumers of getValidateResult should only see title and content. The stray scope key leaks into the result map and its documentation, which misleads anyone reading or displaying the result.

Today setResult(range, scope, message) stores the range, then puts the scope string into validateResult under "scope" and the message under both "title" and "content". The class comment and the getValidateResult javadoc both say the keys are title, content and scope. I want the map to hold only title and content. Scope is not part of the message shown to the user, so it does not belong in that map.

The smallest change is to stop writing the "scope" entry and fix both comments. I keep the setResult signature, scope parameter included, so callers keep compiling; the parameter simply goes unused. Removing it would mean touching every call site, and I have not checked them all. Anything that currently reads the "scope" key from getValidateResult will now get null, so I still need to search for such readers. A test should call setResult and assert that the map has exactly the title and content keys, both equal to the message, and that the range is set.